The network response handlers in KYCActivity and several other screens copy the Volley response with toString() into a throwaway local before using it. Some handlers even compute a copy that is never read. A few methods also declare a variable on one line and assign it on the next. This is clutter that hides the real logic. We want the same behaviour with cleaner code.

In KYCActivity, each Response.Listener<String> callback takes response, which is already a String. It then calls response.toString() into a local named resp. That local is passed to new JSONObject(...) or to getResponseDetail(...). For a String, toString() returns the same object, so the copy adds nothing. The image-decoding helper also declares Bitmap bitmap on one line and assigns BitmapFactory.decodeStream on the next.

I'll use response directly wherever resp was used and fold the bitmap declaration into its assignment. That keeps JSON parsing, the status checks and the clearing of the image fields exactly as they are. I'm choosing this over a shared response-parsing helper, even though the repeated JSONObject/status pattern suggests one. A helper would go beyond a no-behaviour-change tidy-up. The same pattern appears in DeliveryFragment, ReferralActivitty, MyParcelActivity, MyTripActivity, ProfileActivity and NotificationActivity, so I'll apply the same edit there. Where a listener only computed the copy and ignored it, the listener body simply becomes empty. Those getBody overrides also get the split reqBody declaration merged.

One edge case is a null response. Before, toString() would throw a NullPointerException inside the listener. Now the null goes on to JSONObject or the helper, which probably fails differently. Volley normally delivers non-null strings, though. No new tests are needed; existing behaviour for status "1" and other statuses should stay the same.